The view models in the kids module each handle "the server returned success but no data" in their own way, with copied wrapping code. On the checkout screen, pressing checkout before the check-in has loaded does nothing and hides the mistake. State handling should be uniform, and checkout should not fail silently.

Right now `updateInfoState` calls `unwrap(state) { it }` and then turns a `BaseState.Success` with null data into `BaseState.Error(null)`. `updateCheckoutState` uses the same identity lambda but has no null check. `CheckinViewModel` repeats the pattern, so every screen decides on its own whether empty data counts as an error. I want the shared `unwrap` to handle this in its single-argument form, so the callers can just call `unwrap(state)`. I still need to confirm that `unwrap` really maps null success data to an error there. Otherwise the info screen loses its current behaviour.

`checkout` currently runs only when `checkin?.id` is present, so it returns null and sends no request when the check-in is missing. That condition means a bug upstream, because checkout should only be reachable after `load` has filled in `checkin`. I would rather use `checkin!!.id!!` and let it fail loudly. Tests should pin down two things: `updateInfoState` on `Success(null)` yields `Error`, and `checkout` throws when `checkin` is unset.